The trackpad position display is hard to read and maintain. The handler for incoming trackpad data carries an empty branch for event type 1 that does nothing. It names its buffer and byte cursor `data` and `sugg`, which say nothing about what they hold. The table setup also makes a stray call to `getColumnModel()` whose result is thrown away. This is a cleanup with no change in behaviour: clearer names, no dead code, and touch decoding and display left exactly as they are.

Right now `trackpadDataEvent` first checks `evt.eventType == 1` and does nothing inside that branch. It then handles `eventType == 0`, where it casts the sensor to `TrackPadSensor` and copies `evt.dataBuf` into a local called `data`. It walks the touch records with a cursor called `sugg` that starts at 2 and moves 4 bytes per touch. Each X and Y is built as a little-endian 16-bit value from those bytes. The name `sugg` is unclear and does not read as a byte position. I'll rename it `offset`, and rename `data` to `dataBuf` to match the event field. The empty type-1 branch has no side effects, so removing it cannot change what happens for any event type. The bare `chTable.getColumnModel()` after the table is built discards its return value. As far as I can tell it is only a getter, so it can go.

I'm choosing renames over restructuring the loop. Keeping the arithmetic identical, with start offset 2, a step of 4, and the high byte shifted left by 8, means the comments about touch 1 reading bytes 6 to 9 and the 0xffff released marker stay accurate. The same naming cleanup is happening in the touch plotter, so both files read consistently. A test should feed a buffer with known touch bytes, including one X of 0xffff. It should check that the decoded points and table cells are the same as before, and that events with type 1 or for other sensors still leave the display unchanged.